On the photo screen, once a photo is zoomed in, a sideways swipe turns the page at once, so the user cannot pan across the enlarged photo to see its other parts. The wanted behaviour matches other gallery apps: while the zoomed photo still reaches past the screen on the side being dragged toward, a sideways drag pans the photo. Only after its edge meets the screen's edge does a further drag turn to the next photo. Without this, zooming is of little use, because the user can only look at the middle of a zoomed photo.

The pager decides whether to take a horizontal drag by asking its children whether they can still scroll that way. The zoomable image view in ImageViewTouchBase does not override canScrollHorizontally, so it probably answers with the default and never claims the gesture. The pager therefore takes the drag and turns the page even when the photo is zoomed and could still be panned.

The fix that keeps this inside the existing contract is for ImageViewTouchBase to override canScrollHorizontally. It maps the rotated bitmap's bounds through getImageViewMatrix(). For a negative direction it reports true when the mapped left edge, rounded, is below 0. For any other direction it reports true when the rounded right edge is past getWidth(). When there is no rotated bitmap it returns false. Rounding matters here. After a pan that stops exactly at the edge, float error could leave the right edge at something like 720.0001, and without rounding the pager would keep refusing the page turn. Another option is to add special cases for zoom inside PhotoViewPager's own intercept logic, but that would duplicate the image geometry in the pager, and the standard hook already exists for this.

Most of the work is the test. I give the new test a qualifier of 720 by 1280 dp so the sizes can be worked out by hand. It opens position 2 and double-taps at x 360 with two down/up pairs, then idles the looper and checks that getScale() is 2. At scale 2 the photo spans -360 to 1080. A 360 px drag to the left, in 20 px steps, should keep the pager on item 2 and move the image matrix's translate-x by -360, within 1 px. A second drag of 500 px then starts with the right edge already flush, so the pager should move to item 3. Sending events straight to the pager with dispatchTouchEvent tests the real pager-and-child negotiation, not the image view alone.

There is one hazard in the test setup. Robolectric's VelocityTracker shadow keeps samples from an earlier gesture in the two pooled trackers, so one test's drags can pick up another test's speed and fling. A TestScreens.takeVelocityTrackersFromPool helper obtains both trackers so later gestures get fresh ones. This test calls it, and ImageViewTouchTest's setup should call it too.

That shared state also touches the wording in ImageViewTouchTest. Its drag helper claims it drags slowly so no fling follows, but with fresh trackers a fling may still follow. What actually protects its callers is that they read the pan before the looper runs anything, so the comment should say that instead.